When the truststore cannot be written, for example because the file or directory is not writable, saving a certificate never gives up. It deletes and recreates the store and tries again on every failure, recursing until the stack overflows. Storing should retry once after recreating the store. If it fails again, it should report a clear "CannotStoreStore" FTPException carrying the underlying cause.

Today `storeTruststore(KeyStore)` writes the store. On a `GeneralSecurityException` from the inner write, or an `IOException` around it, it calls `recreateTruststore(name)` and then calls itself with the same arguments. Nothing limits this. If the failure is persistent, such as a read-only location, the method recurses without end and ends in a StackOverflowError instead of an FTPException the caller can handle. The Javadoc even says it "calls itself again", which is the unbounded part.

I'll add a boolean `retry` parameter. The public caller (the method that adds a certificate entry after `makeUpAlias`) passes true, and the recursive calls pass false. In both catch blocks, when `retry` is false, I throw a new `FTPException("CannotStoreStore")` and attach the caught exception via `setOriginalException`, so callers keep the root cause. A counter field or a loop would also work. The explicit flag keeps the method stateless and makes the single retry obvious. I'll also update the Javadoc. I still need to check whether anything else calls `storeTruststore`, and whether "CannotStoreStore" has a message resource like the other keys probably do. A test should use an unwritable truststore path and assert two things: exactly one recreate-and-retry happens, and an FTPException with key "CannotStoreStore" comes out with the original exception set. A transient failure that succeeds on the second attempt should not throw.